Tests that extend the shared app test base share one InstanceContainer across test methods. Each test's application should behave like a freshly started process with its own container. Otherwise state a container builds up leaks from one test into the next. New backend and data-layer tests depend on this.

The test base already resets global application state between tests. It clears the user info, the point of sale, the gs GUID and the stub server's recorded requests. InstanceContainer is different. It probably holds its singleton in a private static field named container, which instance() fills lazily. Robolectric builds a new application for each test, but a static field outlives that, so a later test would reuse use cases and whatever they were wired with from an earlier application. The new tests call InstanceContainer.instance() for login, client, upload and version use cases. They need each run to start clean.

I'd rather not add a reset method to InstanceContainer just for tests. So I clear the field by reflection in an @After method, setting it to null. The field name must stay in step with InstanceContainer, and I still need to check that it is called container. A test for this is implicit: the backend and data-layer tests should pass in any order.